The abtest module's utilities no longer build against the shared Gson accessor in the extensions package. JSON parsing in JsonUtil, statistics formatting and experiment-default caching all depend on it. The call sites need to use the accessor as it is actually exposed, with no change in how JSON is parsed or serialized, so the module compiles and experiment values keep resolving.

JsonUtil imports `gson` from `com.lorvodex.abtest.extensions` and reads it as a property in six places. One is the main `fromJson` path for non-simple types. Four more are in both fallback branches, for `MalformedJsonException` and `JsonSyntaxException`, which re-encode the input with `toJson` and parse that escaped string. The last is the `else` branch of `parseValue`. The extensions package exposes the shared instance through a `getGson()` function, so these references need to call it. ABStatisticsManager and XYExperimentImpl have the same import and need the same switch. I could add a `gson` property alias in extensions instead, but that leaves two names for one instance. Pointing every caller at the single accessor is cleaner.

Parsing logic stays the same: simple types still go through `parseValue`, the fallbacks still log through `ABLog.logError` and return null, and booleans still map from "true"/"false". Each fallback now calls the accessor twice. I still need to check whether `getGson()` returns a cached instance or builds a new one per call. If it builds one each time, I should hoist it into a local. A test should cover a complex type parsed normally, a malformed string recovered through the escaped re-parse, a failing input returning null, and a simple-type value going through `parseValue`.